The dislike-post action is written against unclear short names (a one-letter Observable type, `.r` with four lambdas, `.B`, and a cast constant for the no-request case). We want it expressed in readable RxJava names with the same behaviour, so it is easy to review and keep in step with the comment dislike action.

`execute()` returns an `l4.d.k<Unit>`. When `LikeActionEntity.addRecentContent(postId)` succeeds, it sends `DislikePostRequest`, posts `PostLikeChanged(postId, false)` through `.s`, and calls `.r` with four callbacks. Only the second callback does anything: it removes the recent entry and posts `PostLikeChanged(postId, true)`. That is an error handler, so `doOnError` says the same thing. `.B(DislikePostResultMapper)` is a map, and the mapper's interface becomes `io.reactivex.functions.Function`. In the fallback branch, the unclear constant cast to `l4.d.k<Unit>` is an empty observable, which I can write as `Observable.empty<Unit>()` without any cast. `.s` has no clearer name I can be sure of, so I leave it as it is. `@Suppress("UNCHECKED_CAST")` stays for now, though it probably no longer guards anything.

`DislikeCommentAction` has the same shape and gets the same treatment. The shared `Function` type also touches the validators and mappers. Tests should check three things. When `addRecentContent` returns false, the action completes without emitting and sends no request. On a request error, the entry is rolled back and the `true` event is posted. On success, the action emits `Unit`.